The stock-list code still uses the old quote model types from app.quote, for example StockInfo for a searchable stock. The rest of the app now carries stocks as StockStruct from app.futures.data. The watchlist adapter, the search results, the code-search screen and the order ticket should all use the shared data types. That way one search result can pass into any list without a conversion, and the old quote classes can eventually go.

Today WatchListAdapter keeps a Vector<StockInfo>. It exposes that live vector through getStockList() and copies a caller's vector in setStockList(). getView reads a StockInfo at each position, returning the view unbound if the position is past the end or the entry is null. The callers produce and consume these lists: StockSearch fills a shared Vector of stock results from the JSON response, and CodeSearchActivity casts getStockList() entries and calls getCode(). So the element type has to move everywhere in the same step. Otherwise the vectors passed between search, activity and adapters stop matching at compile time. In this adapter that means the import, the field, both list methods and the local in getView. StockListAdapter, the StockSearch callback and CodeSearchActivity's stockList need the same switch.

I'm swapping the type rather than adding a converter from StockInfo. A converter would keep two parallel models alive and add a copy on every search. This only works if StockStruct offers the members the code uses. StockListAdapter reads code and name, and CodeSearchActivity calls getCode(), so those probably exist. The view binding in getView still needs a check against StockStruct's accessors, and so does the adapter's watchlist button. No behaviour should change: the bounds check, the null-entry early return, the copy in setStockList and the live list from getStockList() stay as they are. A test should pin those down using StockStruct entries.